The serializer for the wiki afterburner data decides whether to write each nullable property with a call named `w` that only takes the descriptor. The name is unclear and gives no element index, so the check cannot tell which property it is deciding on. The check should read plainly and work per element: a null property is written only when the format asks for that element's default. The same unclear call appears in the other wiki DTO serializers.

Right now the afterburner serializer calls `beginStructure` and then handles five nullable doubles in index order: pitchBoostMultiplier, rollBoostMultiplier, yawBoostMultiplier, capacitor and regenPerSecond. Each one goes through `encodeNullableSerializableElement` with `DoubleSerializer.INSTANCE`, but only when `compositeEncoder.w(descriptor)` is true or the value is non-null. That call carries no index, so every element gets the same answer. The name also does not say what it means. The comment next to it says it means "write nulls only when the format asks for defaults", and kotlinx `CompositeEncoder` has exactly that as `shouldEncodeElementDefault(descriptor, index)`. I'll call that method and pass the same index each element already uses, 0 through 4. Then the condition matches the comment and the format can decide per property.

The "or non-null" half stays, so a present value is always written. A null value is written only if the encoder says yes for that index. Wrapping `w` in a helper would not help, because it would still drop the index. The same substitution is needed in the agility, quantum, sizes and propulsion DTOs, and probably in other serializers; I still need to check the rest of the code for `w(` calls. A test should serialize an afterburner with some fields null under two settings. With encodeDefaults off, the null keys are absent. With it on, they appear as null. In both cases the non-null fields appear in index order.